The login screen's state collector is hard to read and maintain. It refers to its base class, callback interface, continuation type, Compose state objects and several coroutine helpers by short names that say nothing about their purpose. Separately, when an account already has a password, the collector takes the phone number straight from a field on the activity rather than from the number the user actually typed, which the view model now holds. The collector should read in terms of the standard Kotlin coroutine and Compose types it really uses. The password screen should open with the typed phone number, and every other state should behave as it does today.

Right now `LoginStateCollector` extends `ep.h_2` and implements `kp.n_2`. It passes around `cp.f` continuations and holds a `f0.s3_2` and a `h0.d1_2`. Its shape shows what these are. The constructor calls `super(2, continuation)`, there are `create`, `invoke` and `invokeSuspend` methods, and `setValue` is called on the state field. That is a two-argument suspend lambda, with a Compose mutable state and a bottom-sheet-like holder that gets passed to the resend runners. The helpers are just as opaque. `t7.e_2.V(obj)` is commented as rethrowing a failure carried in `obj`. `yo.r_2.a` is the value returned from every path. `s7.g_2.H(scope, null, 0, runner, 3)` starts the resend work in the screen scope. `p0_2.a1("phoneNumber")` is followed by `throw null`.

None of these names tell a reader anything, so I want each one replaced by the type or function it behaves as. The base becomes `SuspendLambda` with `Function2`, and the continuation becomes `kotlin.coroutines.Continuation`. The holders become `ModalBottomSheetState` and `MutableState`. The rethrow becomes `ResultKt.throwOnFailure`, the return value becomes `kotlin.Unit.INSTANCE`, and the missing-number path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch call with a null, a zero and a trailing 3 probably means "use the default context and start mode". I would rather write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out than keep the bitmask form, so the intent can be read at the call site.

The behavioural part is the phone number. The collector reads `activity.phoneNumber` as a plain field. `LoginActivity` is getting a `phoneNumber` property computed from `viewModel.container.stateFlow.value` cast to `PasswordDataState`. With that, the collector has to go through `getPhoneNumber()`. A direct field read no longer matches how the activity exposes the value, and the number the user typed lives in the view model state anyway. I could pull the number from the view model inside the collector, but keeping the lookup behind the activity's accessor means the collector stays unaware of the view model's state classes.

Edge cases come from the accessor. It casts the current state to `PasswordDataState`. If the flow ever holds some other state when a `PasswordCreatedState` with `hasCreatedPassword` arrives, that cast fails before the null check is reached. I still need to look at which states that flow can emit at that moment. A null number keeps today's outcome: an uninitialized-property exception for "phoneNumber", not opening the password screen without a number. `ErrorLogState` stays a no-op. States that match none of the branches still fall through to the same return value.

Apart from the activity accessor, the imports change. The unclear `p0_2` import goes, and `Intrinsics` and `ResultKt` come in. The types used at construction sites must line up with `ModalBottomSheetState` and `MutableState`. Whatever builds this collector probably already passes those objects, but the call site deserves a check. `ResendCodeRunner` and `ResendCodeRetryRunner` keep receiving `stateHolder` and a null continuation exactly as before.

A test should pin down several things. A `ButtonState` is written to the mutable state and a `ResendCodeRunner` is launched in the given scope. A `PasswordCreatedState` with `hasCreatedPassword` false does the same with `ResendCodeRetryRunner`. When it is true and the view model state has a number, a `LoginPasswordActivity` intent is started carrying that number under the "phoneNumber" extra. A missing number raises an uninitialized-property exception. Finally, `invoke` returns `Unit` in every branch, and a failure result passed into `invokeSuspend` is rethrown before any state is handled.